The viewlet loader looks up every XML attribute, child element and cache key through `decodeString("")` calls, each with an empty argument. Nobody reading it can tell which attribute feeds which scene or page setter, which element name leads to which item loader, or whether the keys match what the scene and figure writers now emit by name. The loader should read the same plain attribute and element names the writers produce, and use readable cache keys, so saved scenes load back correctly. Binding elements of an unrecognised type should load as the generic sized figure rather than the default binding item.

Today `ViewletLoader` gets almost every string it needs from `decodeString("")`. This covers the scene attributes in `parseDocument`, the page attributes in `loadElement`, the element-name checks in `loadChildElement`, and the `"transform"`-style lookups in the individual `loadX` methods. It also covers the keys it puts into `cache`. Every call site passes an identical empty argument, so the source gives no way to tell one lookup from another. I can't confirm by reading that `width` goes to `setWidth`, or that a `page` child is what `parseDocument` iterates. The writer side is moving to literal names such as `"company"`, `"width"`, `"duration"`, `"frame"`, `"color"`, `"opacity"` and `"none"`. The reader has to speak the same vocabulary, or a round trip quietly drops values.

The fix I want is to name each key directly at its call site. I'll use the names the writers emit: `count`, `company`, `width`, `height`, `duration`, `offset`, `volume`, `size`, `position`, `frame`, `navigation`, `folder`, `cachedWidth`, `cachedHeight`, `modified`, and so on. The `system` and `properties` children feed `applyGeometry` and `applyTransform`. Pages use `id`, `caption`, `padding`, `background` and `tag`.

I considered routing all of these through a constants table or a shared helper. I'm choosing inline literals instead because the writer code is adopting inline literals too, and keeping both sides in the same style makes a mismatch easy to spot by searching. The cache keys `"locator"`, `"scene"` and `"page"` need care. The item constructors probably read them back out of the map, so those classes still need a look to confirm they fetch the same keys.

A few `decodeString("")` calls stay for now. One is the default export format in `setExportFormat`. The others are the name and value assigned to auto-play binding items. I can't tell what those values are meant to be, and they aren't attribute names, so I'm leaving them alone rather than guessing.

The dispatch in `loadChildElement` becomes a readable chain. It maps `image` to `loadAction`, `timeline`, `shape` to `loadProperty`, `graphic` to `loadMeta`, `line` to `loadScript`, `text` to `loadBinding`, `input`, `choice`, `hotspot`, `link`, `path`, `event` and `sound`. Anything else still returns false.

In `loadBinding`, the `type` attribute picks `PrimaryBindingItem` for `balloon` and `SecondaryBindingItem` for `note`. The unrestricted fallback becomes a `SizedItem` instead of `DefaultBindingItem`, and the class name passed to `loadClass` follows the same change. Because `SizedItem` is not a `BindingItem`, the local variable widens to `BasicFigure`. The `setValue` call then needs an explicit cast to `BindingItem`. That cast is safe only because the surrounding `instanceof` check guarantees one of the two binding subclasses. I also need to confirm that `page.addLabel` accepts a `BasicFigure` and that `setName` lives on it. The unused `DefaultBindingItem` import goes away.

Edge cases stay as they are. Missing attributes fall back to the existing defaults, such as 0, `""`, `false`, `scene.getWidth()` and a frame rate of 5. The null checks on `duration`, `offset`, `padding` and `background` remain, and `autoplay` is true only for a case-insensitive `"true"`.

Tests should pin down a full round trip: a scene written by `toXml` and read back through `load` should keep width, height, duration, offset, volume, frame, navigation mode, cached size and folder. A page should keep its caption, padding, background and tag. A `text` child with type `balloon`, `note` or something else should produce a primary, secondary or sized item respectively. An unknown child element name should make `loadChildElement` return false.